The online playback service still routes its diagnostic tagging through the old tracing and call-tagging helpers, while the rest of the project is moving to a single logging provider and a shared utility for preparing tagged calls. The service should log through the same provider as the other components, so that tracing is consistent, the service no longer depends on the retired helpers, and "a_testing" diagnostics keep appearing where they appear today.

Right now the service tags its diagnostic output with Tracer.tag("a_testing") and then calls LogTree.log with an empty array. This happens right after the saved position is restored, once in onPrepared before scheduleProgressUpdate, once after the prepared flag is cleared, and once after the duration is first read. In the intent-handling path, the tag result is also wrapped in TraceCalls.tag together with an empty argument array and the same label. These are the only places where the tracing and tagging imports are used here. The project is moving that responsibility to LogProvider for tagging and to CommonUtils in app.callbacks2 for wrapping calls, so this file has to follow.

I keep the change to one-for-one substitutions. Each Tracer.tag becomes LogProvider.tag with the same "a_testing" label. The TraceCalls.tag wrapper becomes CommonUtils.prepareCall with the same three arguments. Every LogTree.log call stays as it is, and so does all playback logic: resumePosition, isOnline, continueFromSaved, the prepared flag and mediaDurationSeconds. I also leave the duplicated mediaDurationSeconds assignment alone, since it is behaviour-neutral and outside this task. I'm not merging or removing any of the log points, because other tooling may probably rely on how many there are and in what order.

Before starting I still need to check that LogProvider.tag returns the same type that prepareCall expects as its first parameter, and that prepareCall accepts an Object array and a String. A test, or at least a check during the build, should confirm that starting the service and reaching onPrepared still emits the "a_testing" tagged entries in the same order. It should also confirm that no reference to the old tracing or tagging packages remains in this file.